The AIS list dialog picks its display units by comparing the distance and speed settings against a bare 1. Nothing at those call sites says what 1 stands for, so a reader has to go and look up how the settings encode kilometres and km/h. If the encoding ever changes, these checks will quietly show wrong CPA or speed values. The same kind of raw number shows up elsewhere in the project too. The AIS list should test the unit settings against named values, so its meaning is clear and it stays in step with the rest of the code. What the user sees must not change.

In AISLijst, the code that builds the table rows and the code that refreshes a single entry each do the same two checks. When getDistanceUnits() equals 1, the CPA is converted with NMEAFunctions.NM2KM before rounding to one decimal. Otherwise the CPA stays in nautical miles. When getSpeedUnits() equals 1, the speed goes through NM2KM, and otherwise it stays in knots. In both cases a NaN speed is replaced by 1 first. The code works, but a bare 1 says nothing, and the same comparison is copied in four places. I don't want to add a helper in this class, because the wider clean-up works at the settings level. Depth, NMEA-out mode and position source all get named constants there. So I'll compare against NavigatieSettings.DISTANCE_IN_KM and NavigatieSettings.SPEED_IN_KMH, so every caller uses one vocabulary.

The key thing is that those constants keep exactly the values the code relies on today. DISTANCE_IN_KM and SPEED_IN_KMH have to equal 1. If either one were defined as something else, km users would suddenly get nautical miles or knots with no error at all. I still need to check that NavigatieSettings declares them as int constants with value 1, and that the getters return a type that compares with == without boxing surprises. The conversion logic stays the same, including the NaN-to-1 fallback and the one-decimal rounding, and so does formatTCPA.

For tests, I want to pin down the current behaviour on both paths. With the distance setting at the km value, the CPA shown should be NM2KM of the raw CPA, rounded to one decimal. With any other value it should be the raw nautical-mile figure. Speed should follow the same pattern. A NaN speed should still show as 1.0 in both unit modes. A small check that the constants equal 1 would catch an accidental renumbering.